The order-list fragment test reaches the portfolio toolbar's buttons and account view through Kotlin-generated getters. The toolbar presenter is being reshaped so those views are plain public fields for Java callers. The test should use the fields so it keeps compiling and still checks that each toolbar click reaches its handler.

The test adds an OrderListFragment to the host. It then clicks the aggregate, single, collapse, expand/collapse and selected-account views on PortfolioToolbarPresenter and expects the calls list to read "net", "single", "collapse", "expand", "account" in that order. Today it gets each view through getAggregateButton(), getSingleButton() and the other Kotlin getters. I am marking those five properties @JvmField. Java then sees them as public fields with no getters, so the test has to read toolbar.aggregateButton and the rest directly. I am also dropping setAction from the presenter. Other Java code, probably ActionConsumer, can set visibility and state on the fields itself.

Using fields rather than keeping getters matches how ActionConsumer already touches toolbar views, for example toolbar.accountCodeView. The click order and the expected list stay the same, so the test still checks the wiring. Any other Java caller of these getters, or of setAction, needs the same update, and I still need to search for them.